The activities are full of redundant casts. Every view lookup wraps findViewById in an explicit cast to the declared field type, and one Parcelable read from a broadcast intent's extras does the same. The compiler and lint already infer these types, so the casts only add noise and produce "redundant cast" warnings that bury the warnings that matter. I want these casts gone across the game screen and the other activities, with no change at all in runtime behaviour, so the code reads cleanly and the lint output becomes useful again.

Each view field in the game activity's setup code is currently assigned with a cast, such as appBar = (AppBarLayout) findViewById(...), bottleView = (ImageView) findViewById(...) and adView = (AdView) findViewById(...). The same pattern appears for the toolbar and collapsingToolbar in onCreate, and for changeButton further down. The connectivity receiver also casts the result of intent.getExtras().getParcelable(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo. Some lines already do without a cast, for example adLayout and blurView, so the file is inconsistent as well as noisy.

These casts are redundant because of generics. With the support/AppCompat libraries in use, findViewById is declared generically as <T extends View> T. Bundle.getParcelable is similarly declared as <T extends Parcelable> T. In both cases the target type is inferred from the variable being assigned. Dropping the cast compiles to the same checkcast, so runtime behaviour cannot change. If an id resolved to the wrong widget type, a ClassCastException would still be thrown at the same assignment, just without the cast written out.

I am choosing to remove the casts rather than suppress the lint warning. Suppression would keep the inconsistency that already exists between lines with casts and lines without. View binding or a similar tool would be a much larger refactor than this cleanup calls for. Plain removal is the minimal, mechanical fix.

There is one edge case to watch. Where a result is passed straight into a method call instead of being assigned, inference may not have a target type, and the cast could be needed. I have checked, and every site I am touching is either a field assignment or a local variable declaration such as Toolbar toolbar = findViewById(...) and NetworkInfo networkInfo = .... Inference works in all of them. The NetworkInfo read sits inside a try whose comment says missing extras leave state null. Removing the cast leaves that try/catch intact, so the null handling is unaffected. The surrounding logic stays exactly as written: the visibility calls, names being read from the intent, and the adCounter and adThreshold initialisation.

The same cleanup belongs in the sibling activities so the whole app is consistent. MainActivity's initViews and toolbar, SplashScreen's logo and title views, and About's initViews buttons and text views all use the identical cast pattern and get the identical treatment. Once these are gone, any imports that existed only for a cast type would be unused. In this file every such type is still a field or local variable type, so the imports probably stay. It is still worth looking at the import lists afterwards.

No behavioural test is needed, because the change is purely at the source level. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual launch of each activity would also confirm that no view lookup throws, which would only happen if the declared field types did not already match the layouts.